The comment above the collector launches in ShippingInitCoroutine ends with a stray "(lead 17:11)" reference. It means nothing to a reader and points at nothing in the code. The note should just explain which collectors are launched and what they are called here.

The comment before the launches says there are five collectors: weight, shipping types (init), pre-order state (observe), click and collect (load) and same day (setup). It maps the init, observe and load ones to ShippingSetupSuspendLambda, ShippingStateCollector and loadShipping. That part is useful. The trailing "(lead 17:11)" is not. It looks like a leftover locator, and nobody reading the class can resolve it, so I am dropping the parenthetical and keeping the rest of the sentence.

Nothing about behaviour changes. The launches on coroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stay exactly as they are, including ShippingCollectCoroutine and ShippingSetupSuspendLambdaKt. Similar stray markers probably sit in sibling comments elsewhere and are worth a quick search. No test is needed because only comment text changes, but the build should still compile cleanly.